When the first-install guide is destroyed and recreated, for example after the process is killed or the activity is recreated, its pages cannot be rebuilt. The framework restores fragments through a no-argument constructor and lost the image, button setting and handler. Recreated guide pages should show the same image, and the last page's button should still close the guide and open the main screen.

Right now FirstInstallItemFragment has only a constructor taking a Handler, a resource id and a show-button flag, and it keeps all three in plain fields. When the framework recreates a fragment it calls the empty constructor, so this class probably can't be instantiated at all. Even if it could, resId and isShowButton would be zero and false, and handler would be null, so the button could not post its message. I'll move resId and isShowButton into the arguments Bundle, which survives recreation. I'll add a public no-argument constructor and read both values back from getArguments() in onCreateView. The Handler can't go into a Bundle. A restored page has no handler of its own, so when the field is null I'll use the handler field of the FirstInstallActivity now hosting it. That means FirstInstallActivity needs a handler field the fragment can reach, which is worth checking.

The same pattern applies to the ranking and my-test page fragments. The test should recreate the guide activity, go to the last page, press the button, and assert that MainActivity starts and the guide finishes.